Several database helper methods leak resources or return wrong results. Cursors stay open. The database is closed inside a loop in one place, closed twice in another, and left open in others. A group-name lookup builds an invalid WHERE clause. Deleting a group's notifications also removes notifications for other groups whose IDs begin with the same digits. One empty-text check can never return true. A group-visibility check always reads false. A bulk insert can crash its own transaction after one row fails. Please make these methods behave correctly and release what they open.

Most of this is resource handling. In the broadcast update routine, closeDatabase() runs inside the loop right after each db.update. If more than one broadcast needs updating, the next iteration works on a closed handle, and the cursor driving the loop is never closed. I'll close the cursor and the database once, after the loop finishes. In the latest-chat-id method, the cursor from the first query is overwritten by the second rawQuery without being closed, so it needs a close before reuse. Another cursor loop near the end of the file also never closes its cursor. Two methods need a closeDatabase() at the end: one after its try/catch, and the bulk chat insert after endTransaction. One method has the opposite problem. Its catch block calls closeDatabase() and then the common path calls it again, so I'll drop the one in the catch and keep the single call after the try.

The group-name lookup concatenates GROUP_NAME directly with groupName, with no operator or quoting. The SQL is malformed for ordinary names. A bound "=?" with groupName passed as a selection argument fixes it and also handles names that contain quotes.

Deleting a group's notifications currently matches NOTIFICATION_DATA LIKE '%"groupID":5%'. That also matches "groupID":50, 512 and so on, so deleting group 5 wipes other groups' notifications. I'll switch to GLOB with a trailing [^0-9]* so the id has to be followed by a non-digit. GLOB is case-sensitive, while LIKE ignores ASCII case, so I'll wrap the column in LOWER() and lowercase the key to keep that tolerance. One edge case: the pattern requires at least one character after the number. That holds for JSON because a comma or closing brace always follows, but data that ends exactly at the id would no longer match, which is worth keeping in mind.

In the bulk chat insert, the per-row catch calls db.setTransactionSuccessful(), and the code calls it again after the loop. Android rejects a second call within the same transaction with an IllegalStateException, so one failed row breaks the whole batch. Removing the call from the catch leaves a single success mark. The failing row is still skipped and its error is still recorded.

Two logic bugs remain. The empty-text check returns false whether or not the text is empty, so the caller can never get true. When the text is empty it should return true inside that branch. The other path still falls through to false. The visibility check runs Boolean.parseBoolean on IS_BROADCAST, but that column probably stores an integer. "0" and "1" both parse to false, so isGroupVisible is always false. Reading it with getInt and treating 0 (not a broadcast) as visible matches the variable's meaning. I should still check how that column is written elsewhere to confirm it holds 0 or 1.

For tests, I want to pin down these behaviours. Deleting group 5 must leave notifications for group 50 untouched while removing group 5's own. Looking up a name containing an apostrophe must return it. A bulk insert with one bad row must commit the others without throwing. The empty-text check must return true for empty input. The visibility query must return true for a non-broadcast group and false for a broadcast one. Updating several broadcasts in one call must update every matching row.